The Robolectric UI tests build activities such as the main screen, the gallery and the diary screens, set them up, and never tear them down. The screens stay alive after each test ends and can leak into later tests in the same run, bringing stray callbacks, pending work and held resources with them. This can make tests flaky or order-dependent. I want every screen a test opens to be closed when that test finishes, in every UI test class, so each test starts clean.

Right now, DiaryPhotoTest and its sibling classes open screens with Robolectric.buildActivity(...).setup().get(). That hands back a live activity, and the test throws away the controller. Nothing ever calls pause, stop or destroy. In this file the main screen and the gallery opened from pickPhoto both stay alive after the test returns. Whatever they started keeps running into the next test's world: observers, coroutines, pending network callbacks, and the Compose choreographer work that some classes already hook with composeOnThisTestsChoreographer.

I could call destroy by hand at the end of each test. That gets lost on early assertion failures, and it misses activities opened inside helpers like pickPhoto or the open(cls, intent) helpers in ChartsAndHealthTest and MemoriesTest. I'd rather route every launch through TestServer, which already owns shared test plumbing. TestServer.open(cls) and open(cls, intent) build and set up the activity and remember its controller. Then each test class gets an @After closeScreens() that destroys everything remembered and clears the list. Because it runs in @After, cleanup happens even when a test fails. Activities that the tests reach through their next(...) helpers are not launched via TestServer.open here, so whether they get closed depends on how next works, which I still need to check.

The same swap goes into every test class that launches activities, and each one needs the org.junit.After import. closeScreens should close in reverse opening order and tolerate an activity that has already finished. The existing assertions must still pass unchanged, and running the classes together in any order should give the same results as running them alone.